Unit tests for ClubRosterListPresenterImpl cannot check what the presenter holds. The member list action, the roster it stored, the filtered list and the subscription container are all hidden. Tests need to inspect and seed that state directly, without reflection, so loading and filtering can be checked.

Right now ClubRosterListPresenterImpl keeps memberListAction, members, filteredMembers and subscriptions private. The only window in is the view callbacks on ClubRosterListFragment. A test can't seed a roster before it filters, can't read back what an emission stored, and can't confirm that the CompositeSubscription gets the work added to it. I'm doing the same thing in the other presenters and view models I'm touching, such as ClubStatsPresenterImpl and EventDetailPresenterImpl. The simplest consistent fix is to drop the private modifier so these become public properties, keeping their types and initial values. I considered @VisibleForTesting or internal instead. I'm keeping it to plain visibility so this class matches the others.

Behaviour doesn't change, only access. Since members and filteredMembers become public var, other code could now reassign them. Existing callers probably won't, but that is worth a look. Tests should seed members, run a filter and check filteredMembers. They should also confirm that an emitted roster lands in members, and that subscriptions is unsubscribed on teardown if the presenter does that.